The leaderboard skeleton composables call the Compose runtime through short, unclear member names such as `w`, `G`, `g`, `C`, `l`, `B`, `S`, `h`, `n`, `D` and the `.d` field. Other unclear references include `c.d_3`, `d0.d`, `y2.e`, `y9.a` and `shape.h.b`. Nobody can tell what this code does, check it against the Compose documentation, or safely change the loading placeholders. The code should use the named Compose APIs the way the neighbouring shimmer and pulsing components do. The skipping, node emission, restart behaviour, animation, sizing and shape must stay exactly as they are.

There are two composables here. The first, built around `SkeletonOrHeaderContent`, starts a restart group and builds a dirty mask from `showOtherBoards`. It emits a column layout node by hand and, when it can, skips to the group end. It then registers a lambda on the restart scope so the scope can re-run on its own. The second, built around `ShimmerPlaceholderLambda`, runs an infinite colour transition between the palette's skeleton start and end colours. It lays out a padded, full-width, 50-high rounded surface whose content lambda receives that animated colour. Both use composer members whose names say nothing. Their meaning can only be guessed from the comments, for example "a new node is created only while inserting" placed next to `B()`, `S(factory)` and `h()`.

The problem is readability and maintainability, not behaviour. I want every call to carry its real Compose name. `w` becomes `changed`, `g()` becomes `getCurrentCompositionLocalMap()` and `C()` becomes `getApplier()`. `l()`, `B()`, `S` and `h()` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `n()` becomes `skipToGroupEnd()`, and `D()` becomes `endRestartGroup()`. Assigning the `.d` field becomes a call to `updateScope(...)`. The local types change with them: the map becomes `CompositionLocalMap` and the scope becomes `ScopeUpdateScope`, so nothing depends on the concrete `RecomposeScopeImpl` or its fields. The layout and animation constants become `Arrangement.INSTANCE.getTop()` and `EasingKt.getLinearEasing()`. The neighbouring files probably treat `c.d_3` and `d0.d` as the same values, and they make the same substitutions.

One alternative is to keep the short names and add more comments. That leaves the code tied to names that mean nothing and can't be checked against the documentation. Another is to route every call through `JavaComposeBridge`. That is overkill for composer methods that already have public names. I use the public composer API directly, and I keep the bridge for the pieces that are awkward to reach from Java: the material surface call becomes `JavaComposeBridge.surface`, and the shape becomes `JavaComposeBridge.roundedCornerShape`. This matches the sibling files. I still need to confirm that the bridge offers `surface` with the same parameter shape as `y9.a`, including the trailing flag ints 12779526 and 88; if it does not, I add it there. The full-width step becomes `SizeKt.fillMaxWidth`. The `y2.b` height call and the `f2.j` padding calls stay as they are.

The tricky edge case is `shouldExecute`. The old `G` takes the flag bits first and the boolean second. The named method takes the "parameters changed" boolean first and the flags second. So each call must swap its argument order while keeping the exact conditions: `(dirty & 0x13) != 18` with `dirty & 1` in one function, and `(n & 3) != 2` with `n & 1` in the other. Getting this backwards would fail to compile, because an int and a boolean cannot trade places, but I still check both sites. The `changed` call must remain the `Boolean` overload so the dirty bits 32/16 and 4/2 come out the same.

The imports need care too. `y9` goes away and `SizeKt` comes in. Imports that are now unused, such as `PersistentCompositionLocalMap` and possibly `RecomposeScopeImpl`, probably should be dropped if the build flags them. The other files in this skeleton family are being moved the same way, so the bridge helpers they rely on (`height`, `width`, `border`, `roundedCornerShape`) have to exist as well.

For tests, I want to pin down the behaviour the renaming must preserve. When `showOtherBoards` is unchanged the body is skipped, and when it flips the body recomposes. The column node is created on first composition and reused afterwards. The restart scope re-invokes with the same `modifier`, `showOtherBoards` and `$changed`. The placeholder still animates linearly over 700 ms in reverse, fills the width, is 50 high, and has 16-radius corners with a vertical padding of 4.